In the travel approval list (the "审批管理" screen, with tabs for pending, approved and refused), every row is treated as a flight order. Hotel and train orders that need approval show a flight-style status. Tapping one opens the flight order detail screen, which cannot show that order or approve it. Approvers need each row to show the status wording for its own order type. Tapping a row should open the matching hotel, train or flight order detail, so the approver can pass or reject it there and it moves to the right tab.

Right now the approval list adapter does not look at the order type. In getView it always fills the status text with FlightComms.getOrderStatus(data.getOst()). The click listener always builds an Intent for FlightOrderDetailActivity, with "orderId", "fromWhere" = 2 and "currentFlag" set to the tab. Because the list mixes order kinds, any hotel or train order gets flight status wording and the wrong detail screen. ApprovalData now carries the server's otp field, where 1 means flight, 2 hotel and 3 train. That gives me what I need to branch.

For the status text, I'll use the type's own mapper. HotelStaueUtils.get_order_state handles otp "2", OrderUtils.getTrainOrderState handles "3", and FlightComms.getOrderStatus stays the fallback. I'm making flight the default rather than matching "1" exactly, so an older response with a missing or unknown otp still behaves as it does today. I compare with "2".equals(...) so a null otp is harmless. The adapter is small, and a nested ternary for the text plus an if/else chain for the Intent keeps it in one place. A separate factory seems like more than this needs.

For navigation, each detail activity reads its own extras. The hotel detail takes the order number as "Ord" and the train detail as "ddbh", and both are told where they came from through "JUMP_CLASS_NAME" set to "TravelApproveAvtivity". That spelling has to match the class name exactly, because the detail screens probably compare against it. That comparison is what switches on the 通过/不通过 approval buttons instead of the normal order actions. I still need to check that the hotel and train detail screens actually handle that value and post the approval result. The flight branch keeps "orderId" and "fromWhere" = 2. "currentFlag" is still added for every type, since the list uses it to know which tab to refresh.

A test should open the approval list from home and find a hotel order on the pending tab. It should check that the row shows the hotel status text (for example 审批中) and that tapping it opens HotelOrderDetailActivity with 通  过 and 不通过 buttons. Approving should give the 审批通过 toast and mark the order approved. After returning, the pending count should drop by one, and the row should appear on the approved tab with the hotel-side status wording.